When a component's parameter dialog is closed with the window's close box, the caller can still see "closed by okay" as true if OK was pressed on an earlier showing. That applies stale or unintended edits. Closing through the frame should always report no okay.

In SignalLeuchteConfig, closed_by_okay is set to true only by the OK handler, and the dialog uses DISPOSE_ON_CLOSE. Closing through the frame runs no handler and leaves the flag untouched. Because the same instance can be shown again, a true from an earlier OK survives a later close-box dismissal, and the caller treats that as a confirmation. The same pattern appears in comp_config, pegel_config, the flip-flop, mux, clock-generator and other config dialogs.

I could add a window listener that clears the flag on windowClosing. Resetting the flag whenever the dialog is shown is simpler, though, and it covers every dismissal path that bypasses the buttons. So I override setVisible and clear closed_by_okay only when b is true, then delegate to super. setVisible(false) from OK must keep the true. The dialog is modal, so the caller's setVisible(true) returns only after the dialog closes, and the reset happens before the user can interact.

The comments that describe the old "keeps its last value" behaviour need rewording in each dialog. A test should cover three cases: OK, reopen, close box gives false; OK alone gives true; Cancel gives false.